Several of our screen bindings type their included toolbar as the toolbar-specific binding, while other code works with the general included-layout binding type from the app's state package. Because of this mismatch, callers reading `includedBinding` or `bar` from the compose-text binding cannot pass that value where the general type is expected. I'd like this binding, and its sibling bindings, to expose the included layout as that shared type. Nothing else about how a screen is bound should change.

Right now `ConstraintComposeTextBinding` declares both `includedBinding` and `bar` as `IncludeToolbarBinding`. Its constructor takes that type as the first argument, with the root last. Its static `bind(View)` builds the value by calling `IncludeToolbarBinding.bind` on the view found by `R.id.includedBinding`. The `bar` field is only a second name, used by the Wizink screen, for the same instance the constructor assigns to `includedBinding`.

I'll retype both fields and the constructor parameter to `IncludedBinding` from `app.state`, and have `bind` call `IncludedBinding.bind` on the same view id. The other route would be to keep the toolbar type and convert at every place a caller needs the shared type. I'm not taking it, because one included layout would then be seen through two types and the conversions would spread. The argument order stays the same, which matters because the comment warns that the root comes last. `bar` must still alias `includedBinding`, not receive a separate bind. I'm assuming `IncludedBinding.bind` accepts the view that `requireViewById` returns; I need to confirm that.

The sibling bindings need the same retyping: `ConstraintComposeLabelBinding`, `ComposeHeaderBinding`, `ConstraintTextBinding`, `NestedScrollFormBinding` and `ConstraintComposeBinding`. Fragments that read toolbar members through `includedBinding` or `bar` still need a look, since the members they use may differ between the two types. A test should bind a representative layout and check three things: `includedBinding` is non-null, `bar` is the same object, and the title, subtitle and compose views land in the right fields.